LnuIndexer's stats call refers to the divergence term list by its fully qualified name inline, while its neighbour Visualisation is imported normally. That makes the file read inconsistently. The wanted outcome is for the term list to be referenced like the other imported classes, with behaviour left exactly as it is.

At the end of LnuIndexer, a Visualisation is built with three "Lnu" labels, a term list, the documents and the vocabulary, and then showStats is called on it. Visualisation already comes in through an import from de.ixmelor.retrievalmodel.divergence. The term list from that same package, however, is instantiated as new de.ixmelor.retrievalmodel.divergence.CollectiveTermList(). Nothing in the imports visible here would clash with a simple name, so the long form looks like leftover noise rather than a deliberate way to avoid ambiguity.

I'll import CollectiveTermList beside Visualisation and use the short name in the constructor. I'm not switching to a wildcard import of the divergence package, because the imports here are explicit and a wildcard might quietly pull in names that collide. The file also imports de.ixmelor.common.datastructures.Arrays, and I leave that import untouched. Before compiling, I should still check the rest of the file for any other class named CollectiveTermList. Runtime behaviour stays the same, so a successful build is the real check, and no new test is needed.